The data-binding mapper hard-codes magic numbers: the "_all" key is registered under a literal 0 and the multi_select_item layout under a literal 1. Both the lookup table and the dispatch switch should refer to named identifiers, so they cannot drift apart and read clearly.

Today the mapper puts R.layout.multi_select_item into INTERNAL_LAYOUT_ID_LOOKUP with the value 1, and getDataBinder switches on that same literal 1 before checking that the tag equals "layout/multi_select_item_0". InnerBrLookup likewise stores "_all" at index 0. Nothing ties these numbers to their meaning. If another layout or BR field is added, the literals have to be kept in sync by hand, and the matching case could quietly stop lining up with the lookup.

I'll use LAYOUT_MULTISELECTITEM in both the lookup insertion and the case label, and BR._all for the key. The constant has to be a compile-time int for the switch to accept it. I still need to confirm it is declared that way in this class and that BR._all really has the value 0, so behaviour doesn't change. Separately, MultiSelectItemBindingImpl.setVariable drops a pointless local and returns true directly. A test should check that inflating multi_select_item still produces its binding and that a wrongly tagged view still throws.